Several places build layout params, activity results and fragment transitions from bare numbers like -1, -2 and 4097. That leaves readers relying on comments to know what each value means. They should use the platform's named constants instead, so the code reads clearly and behaves exactly as it does today.

In SequelsFragment, the PAGView for the sequels animation gets new RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the view still fills fmPagBack and nothing changes at runtime. I'm keeping the constant and not moving sizing into XML, because the view is created in code and then added to the container with removeAllViews/addView. The existing comment now only repeats the code and can be trimmed.

The same cleanup goes through the other files. FrameLayout and LinearLayout params in CustomSelectMentionDialog and SendVideoActivity use MATCH_PARENT and WRAP_CONTENT. GroupMultiInviteeActivity uses Activity.RESULT_OK. ConcatBottomSheetDialog uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097. GroupMultiInviteeActivity still compares adapterPosition == -1, and that -1 is not a result code, so it stays. Probably there is no test to write beyond checking that the compiled values are unchanged and the screens lay out as before.